When new chat search results are handed to the expandable chat/call adapter, the list on screen keeps showing the old content until something else forces a relayout. Results should appear as soon as they are set, so users see current search data without any extra interaction.

Right now setData nulls this.data, runs dealNullData on the incoming data, and returns without telling anyone. Even if it did call notifyDataSetChanged, nothing would happen, because registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies. The list view's observer is therefore never stored, and the adapter has no way to reach it. That is why the list only redraws on its next layout pass.

The fix has two halves, and both are needed. The observer overrides have to delegate to super so that BaseExpandableListAdapter keeps its observable. Then setData calls notifyDataSetChanged after dealNullData. I could delete the overrides entirely, but delegating keeps the existing structure and reads clearly. I keep the early clearing of data so stale data cannot survive if filtering throws, and I update the comment to match. A test should register an observer, call setData, and assert that onChanged fires exactly once. It should also check that an unregistered observer is no longer called.